Enemy3, the boss/stage controller, no longer builds against the shared types it uses. Those types now read coordinate and angle values with a different accessor. The resource table it takes shot graphics from has a different name. Its display no longer follows a position through a camera. Until it is brought in line, the boss stages cannot be loaded or played. The controller should compile again and behave as before: sprites placed at the boss's position, shots fired from position plus origin, effects around the boss, and its display tracking its movement every frame.

Today Enemy3 reads positions through `value()` in many places. It uses `movement.position.x` and `.y` to place `stage.mainSprites` and `stage.backgroundSprites`, to offset `aimPoint`, to compute the spawn point passed to `Engine.instance.activateSprite`, and to spread the ring of `spawnEffect` calls in the death burst. It reads `spreadAngle` and the local `angle` the same way before rotating velocities and offsets. At the end of its update it calls `display.view.camera.follow(movement.position)`. When a command loads, it picks `bulletFrame` from `resourceData.bulletFrames[imageIndex]`.

The collaborating code has moved to a different vocabulary, and those names no longer resolve. The new `Bullet` class reads `movement.position.x.get()` and takes images from `resourceData.sprites[...]`, so the numeric wrapper's reader is probably `get()` everywhere now and the sprite table is `sprites`. Engine's own call sites are being renamed in the same sweep (`paint`, `dirty`, `velocity.set`). So the job is to bring this file onto the same names, not to change any behaviour.

I keep every read exactly as it is and only swap the accessor. The `(short)` casts stay where they are, and so do the additions of `originX` and `originY`, `offset.x` and `offset.y`, and the per-stage header bytes. I don't add helper methods or cache the position in locals. Each call site is a plain mechanical substitution, and the order of reads relative to `movement.update()` matters: sprites must be placed after the update, as they are now. For the shot frame, I index `sprites` with the same `imageIndex` taken from `frameData[currentCommand][4]`. The entry type should be the same one `activateSprite` already takes, since Bullet passes `sprites[...]` straight into it. That deserves a glance when compiling.

The display line needs the most thought. A camera `follow` could have smoothed or clamped, while copying the position makes the display match the enemy exactly. I want the display's `movement.position` to equal the controller's position after each update, so I copy into it rather than assign the reference. Sharing one Point object would let later writes to the display move the boss itself. The copy still happens once per update, after the state switch, as the follow call did. I still need to confirm that `display.movement` exists on whatever type `display` is, and that `Point.copy` copies both coordinates.

A few edge cases need care. Both the `n2 > 0` branch and the other branch of the spread-fire loop read `spreadAngle` before rotating. Only the `n2 > 0` branch then adds `aimAngle`, and that stays as is. The death burst rotates the same `offset` point cumulatively and negates `angle` between its two rings. That is unchanged, but it relies on `get()` returning the current value, not a snapshot taken at construction. Command 123 keeps skipping the frame-data load, so `bulletFrame` is not touched for it. Enemy3 is also built off-thread by `ResourceLoader`, so `load` must not depend on anything the rename broke.

Tests should pin down the following. After an update, `mainSprites.x` and `.y` equal the truncated movement position. Bullets spawn at position plus origin, with velocities rotated by the spread angle. The display's position equals the controller's position but is a different object. `bulletFrame` is `sprites[imageIndex]` for a given command. The ten death effects land 40 units from the centre at the expected rotated offsets.